The suggested-option list adapter still calls Java-style getters such as getType(), getData() and getListener() on its items and option views. Those classes now expose Kotlin properties, so the old calls no longer match their API. The adapter should read the same values through property access, with no change in behaviour, so it compiles against the updated model and view classes.

Today SuggestOptionAdapter reads its values through explicit getters. getItemViewType compares getType() to THEME_TAG with TextUtils.equals and returns THEME or NORMAL, and a null type falls back to NORMAL. The normal bind path fills tvCode and tvName from getData()?.getCode() and getData()?.getName(), and the theme bind path fills tvCode from getData()?.getName(). The add-click handler casts itemView to NormalOptionView and calls getListener()?.onMoveViewTypeChange(). The item and view classes are probably being moved to Kotlin properties, and the same sweep runs through other callers such as the kline mark processor and the preload manager. The adapter has to follow, because named getter calls stop resolving once the members are Kotlin properties.

The fix is mechanical. type, data and listener become property reads, and the safe calls stay where they are. getCode() and getName() on the nested data object stay as calls, because that class is probably unchanged and I shouldn't assume it was. Nullability must not change: data?. and listener?. keep their null guards, and TextUtils.equals stays null-safe. The Draggable setData(item) calls are a different API, so they stay too. No behaviour should move. A test should check that a THEME_TAG item still maps to THEME while null or other types map to NORMAL. It should also check that theme rows still put the name into tvCode and normal rows put the code and name into their own views.